The shared game utility class carries a lot of dead weight: statements whose results are thrown away, a check in the random-number helper that builds an exception and then ignores it, extra variable aliases in the image-decoding routine, and a cache-clearing loop that walks every entry only to do nothing with it. This makes the code harder to read and review, and it suggests behaviour that doesn't actually happen. The class should be tidied so every statement does something, with no change to what the game draws, loads, decodes or returns.

Several spots in this class do no work. In randomInt, when min or max is negative or min exceeds max, the code constructs an IllegalArgumentException and drops it without throwing, so bad arguments fall straight through to the arithmetic. drawRegion and drawImage each call GameContext.getInstance() and discard the result before delegating to Graphics.drawRegion. The image decoder copies the first 4 bytes into header and then aliases header as key1 and data as data1, so the XOR loops read through names that add nothing. clearCache gets an Enumeration over imageCache, calls nextElement on each value without using it, and then clears the table. The init routine also sets lastImage to null.

My plan is to delete each of these and keep behaviour identical. The randomInt check has never thrown, so removing it changes nothing for callers. Making it actually throw would be a behaviour change that callers might not expect, and I'd rather look at that on its own than slip it into a cleanup. For the discarded getInstance() calls, I still need to check whether GameContext.getInstance() does lazy setup that drawing depends on. If it's a plain accessor, the calls can go. The decoder keeps its logic and just uses header and data directly. clearCache becomes a null check followed by imageCache.clear(), which is what the loop amounted to. Before dropping the lastImage assignment in init, I need to confirm whether lastImage is still read anywhere. If the field is dead, it should go along with the assignment. If it's live, a repeated init would otherwise keep a stale value.

Once the Enumeration loop is gone, its import is unused and should be removed. In the neighbouring screen class, the matching tidy-up drops a redundant ternary in hasFlag and the MIDlet cast before platformRequest. That cast only works away cleanly if GameMidlet's getInstance returns a MIDlet subtype, so I should confirm that when compiling.

A test should pin the preserved behaviour. randomInt should return min when min equals max and stay within min through max otherwise. Decoding should produce the same payload for lengths that are an exact multiple of 4 and for lengths with a remainder, so both XOR loops are covered. After clearCache, the cache should be empty and the next loadImage should reload from the resource. clearCache should also tolerate a null imageCache.